In CreatePjpSocFragmentTest, the sub-dealer selection test casts the dealer field's adapter to ListAdapter before handing it to a ListView. The cast is redundant noise and keeps an otherwise unused import. The test should read cleanly without the unnecessary cast while checking exactly the same behaviour.

The test clicks rb_subdealer, checks the "Select Sub-dealer name" label, builds a ListView, feeds it the adapter from the dealer AutoCompleteTextView, asserts that the first item is "31:Small Shop", and fires the item click listener before saving. AutoCompleteTextView.getAdapter() already returns a ListAdapter type, so the explicit cast does nothing. Its only effect is to keep the android.widget.ListAdapter import alive, and that import exists just for the cast.

So I drop the cast, pass dealer.getAdapter() straight into list.setAdapter, and delete the import. Behaviour is identical. The same adapter instance goes to the ListView, and the assertion on position 0 and the onItemClick call stay the same. This is cleanup, not a fix, so I need no new test. It's enough that the file still compiles and the existing assertions still hold. No other files change alongside this one.